Every time a stream is loaded, the VLC player wrapper creates a new LibVLC engine instance and never frees it. On first load it even creates two. The media is also built on a different engine than the player that plays it. Native memory and threads build up as users switch streams, and the media/player mismatch is fragile. Loading should reuse one engine for the player's whole life and free it when the player is released.

Right now `load` builds a `LibVLC` with `options` to create `mMediaPlayer` the first time, then unconditionally builds another `LibVLC` just to construct the `Media`. Neither instance is kept in a field, so nothing ever calls release on them. The `Media` itself is never released by this class either. So each stream switch leaks a native engine and a media reference, and the player ends up playing media that belongs to a foreign engine. The `load` comment even says each Media gets a fresh LibVLC, which is exactly the behaviour I want gone.

I'll hold the engine in a field, `mLibVLC`, created alongside the player inside the existing `mMediaPlayer == null` branch, and build every `Media` on it. That keeps the "set up once, swap media later" contract. In `release()`, after the player is released and nulled, I'll release `mLibVLC` and null it. Player first, then engine, since the player depends on it. Because both are created and torn down together, a `load` after `release()` recreates them cleanly. I'll also release our `Media` reference in a `finally` once the try block is done with it; the player is expected to keep its own reference after taking the media. I should update the comment, and probably check callers for any other spots that construct a LibVLC. A test should pin down three things: repeated `load` calls reuse a single engine, `release()` frees it, and loading again after release still plays.